The test screen that opens H5 pages has misleading names. The field that holds the shake detector is called as if it were an update manager. The button that opens the POS page is named as if it chose a bank card. Anyone reading or changing the screen is misled about what these do. They should be named for their actual roles, and behaviour should stay exactly the same.

In TestActivity, the public ShakeDetector field is named updateManager. onCreate builds it with the activity as argument and gives it a listener that shows the EnvSwitchPopup on shake. onDestroy then calls stop() on it after super.onDestroy(). The local Button is looked up by R.id.btnOpenPos, and its click handler opens "#/pos/index", yet it is called btnSelectBankCard. Neither name matches what the object does. The fix is a pure rename: shakeDetector for the field and btnOpenPos for the button, the latter matching its view id. I am not changing anything else, including the order of stop() relative to super.onDestroy() or the unused RxPermissions instance.

The field is public, so other code could reference updateManager. I still need to search the project for outside uses before renaming. The same kind of cleanup is going on elsewhere, for example LoginActivity's ShakeDetector field is becoming shakeDetector, so using the same name here keeps things consistent. There is no new behaviour to test. A build that compiles, plus a manual check that shaking still shows the popup and the button still opens the POS page, is enough.